The coin order detail screen crashes when an order's side is null, empty, or does not match a known transaction type name. It should open and show what it can, leaving the side label blank in that case. A related gap: when the backend says an order cannot be amended, the amend button is never hidden, so it can stay visible from before. It should be hidden when amending is explicitly not allowed.

Right now loadOrder in CoinTransactionOrderDetailActivity turns side into a CoinUtils.TransactionType with valueOf(side.orEmpty()). A null side becomes an empty string, and that or any unknown name throws IllegalArgumentException, so one bad payload takes down the whole screen. The existing comment even contrasts this with enumValueOfOptional, which returns null in those cases. So I'll use that helper here. It still matches on the constant name, but it gives a nullable type, and tvSide then gets transType?.title. The colour still comes from BaseLayoutCoinUtils.getActionColor(side), which takes the raw string and stays as it is. In the advanced order detail activity and its view model I'm making the same fix with safeValueOf, so all the screens behave alike.

For the buttons, the isAmendable let block only handles true. I'm adding an else that hides btnAmendOrder. It hides only that button, not layoutBottomButtonContent, because the cancel button may still need the container. A null action or a null isAmendable never enters the let, so it changes nothing. Both comments need updating to match. Tests should check that the screen does not crash for a null, empty or unknown side and leaves tvSide empty, that the amend button is hidden when isAmendable is false, and that a null flag leaves it as it was.